The order list screen builds its request addresses from a full host string written directly into the code, and several other list and detail screens do the same with differing hosts. The order list should build its addresses from the app's shared base host. Then a change of server or environment is made in one place, and screens no longer point at inconsistent backends.

In OrderListFragment the order request address is assembled twice: once where a status and type are applied, and once in the reset path that clears orderList and notifies the adapter. Both join a literal host and the path "api/tshop_order/?status=" with the status and an is_lease flag that is true only when type equals "lease". Other screens hardcode their own hosts for their endpoints, and those hosts differ from each other. So which server a request reaches depends on the screen, and switching environments means editing many files. I'll prefix the path with Api.BASE_HOST and import Api. I won't add a helper for this URL, because the same inline prefixing is going into the other screens and presenters at the same time.

The query part and the lease logic stay exactly as they are. The one edge case is the join: the path carries no leading slash, so I'm relying on BASE_HOST ending with a slash, and I still need to confirm that in Api. A test should pin down that status 2 with type "lease" yields BASE_HOST followed by "api/tshop_order/?status=2&is_lease=true", and that any other type gives is_lease=false.